When I swipe several pages away in the order screen and then swipe back, the first page comes back empty instead of listing its orders again. Each page should always show its orders when it is revisited, however far the user has swiped away and back.

The fragment keeps its OrderAdapter in a field and builds it only when that field is null. The adapter is attached to binding.rvOrder only inside that same null check. Once the pager has swiped far enough to destroy the page's view, the fragment instance survives, but initView runs again with a new binding. The adapter already exists, so the fresh RecyclerView is never given an adapter and lists nothing. The mode and integral flags are still pushed to the adapter, so its data is fine; only the attachment is missing.

I want to keep creating the adapter and wiring setOnItemClick and setOnItemChildClick once, so listeners are not doubled. I only move setAdapter out of the check so every new view gets the existing adapter. A test should open the shop orders, see nine, swipe three pages on and three back, and see nine again.